The toolbar setup in LinkMoveKeyInAppActivity casts the binding's toolbar to the AppCompat Toolbar type before attaching the navigation click handler. The cast is noise that the compiler likely flags. Clean this up so the code reads plainly and builds without the warning, keeping behaviour unchanged.

Right now setupToolbar checks binding.toolbar against null and then casts it with "as Toolbar" before calling setNavigationOnClickListener with ::onNavigationClick. The null check suggests the toolbar view exists in only some layout variants, so the binding field is probably nullable. After the check, Kotlin should smart-cast it, since a view-binding property is a final val. If the generated field is already typed as the AppCompat Toolbar, the explicit cast adds nothing and the compiler likely reports it as a useless cast. I still need to confirm the binding's declared type, because the call only compiles without the cast if it is.

The fix is to call setNavigationOnClickListener directly on binding.toolbar. Once the cast goes, the androidx.appcompat.widget.Toolbar import is no longer used and goes too. I am keeping the null check, since layouts without a toolbar still have to work. A build check is the main guard, plus a smoke test that tapping the navigation icon still reaches onNavigationClick.